PlayerDetailsView inflates its layout through an unclear helper, `c.h0(this)`, imported from `l.a.a.a.y0.m.o1.c`. It is unclear what that helper returns or why a player view depends on it. The view should get its inflater from the standard platform API so that inflation is plain, readable and free of that dependency.

Right now the `binding` property calls `c.h0(this)` to get something with an `inflate` method. It then inflates `R.layout.layout_player_details_view` against this frame with attachToRoot set to false, and adds the result by hand in `apply`. The kdoc explains this: the binding wraps the inflated root, not the frame. The only odd part is where the inflater comes from. `l.a.a.a.y0.m.o1.c` is an unclear package, and `h0` says nothing about what it does. The call site, taking the view and then inflating, reads like a "layout inflater from this view" helper, but that is a guess.

I'll replace it with `LayoutInflater.from(context)`, using the constructor's context. I'll keep the same arguments and the manual `addView`, so the attach behaviour doesn't change. The old import becomes dead and gets swapped for `android.view.LayoutInflater`. A quick test should check that after construction the frame has exactly one child, the inflated layout root.